HttpFxUtilsUrlConn has several faults that callers cannot see. If a server sends status 200 and then stalls or drops the body, GET and POST come back as success with a null or partial body instead of failing. A POST that carries both query parameters and a content body does not send the content. File uploads leave the local file open afterwards. All of these should fail loudly or behave correctly. A broken download must reach the caller as an IOException, a mixed POST must send both parts, and an uploaded file must be closed once the call returns.

The response-reading blocks all work the same way. They call getInputStream and convert it to a string. If that throws, they fall back to getErrorStream, and when that is null the result stays null. The comment says this case is meant for statuses of 400 and above. But the same catch also takes a read timeout or a reset that happens after a 200 status line has arrived. There is no error stream then, so the method returns status 200 with a null body and the caller has no way to tell it apart from an empty reply. I will rethrow the original exception when there is no error stream and statusCode is below 400. The 4xx/5xx path with no body stays as it is. This goes in every read block that follows this pattern, both the GET-style one and the POST/PUT/file ones.

The POST that sends query parameters as the body closes paramBuffer after writing them. Closing that wrapper also closes the connection's output stream, so any content after it cannot be written. I will keep the close only for the case where contentString is null. When content follows, the stream stays open for it. The file upload passes a new FileInputStream straight into IOUtils.copy and never closes it. I will hold it in a local and close it in a finally block. That keeps the current order: the file still opens before getOutputStream, so a missing file still fails before any connection is made. The streaming variant only hands back a body stream for exactly 200. For any other status it now disconnects, so the connection is not left hanging.

For tests, the echo server needs a /slow context. It declares a length of 10, writes two bytes, flushes, and then sleeps past the client's read timeout. The default HttpServer executor is single-threaded, so a stalled handler would block other requests or shutdown. A cached thread pool avoids that. The sleep catches InterruptedException, because stopping the server may interrupt it.

The new test builds an HttpFxUtilsUrlConn with the two-argument constructor, (300, 1000). Those are probably the connect and read timeouts in milliseconds. It runs both GET and POST against /slow and requires an IOException. If a result comes back instead, the failure message includes the status and body, which makes a silent-success regression plain to see. The existing round-trip test gains a POST with both a query param and content. It expects the echoed body to be the encoded params followed directly by the content, "a=1tail".

To check the file handle, I will ask whether the JVM still has the upload file open after doPutFile and doPostFile. I will do that with a small helper that lists /proc/self/fd and compares the symlink targets to the file's canonical path. This only works on Linux, and a file open in another part of the JVM would also count. For a fresh temp file that risk is small. The check runs before file.delete(), because after deletion the link target changes.